The result screen after a quiz has "My Rewards" and "Back to Home" links, but tapping them does nothing. The binding for the result layout only keeps the root view, so the activity can't get at the links. Users should be able to open their rewards or go back from this screen.

ResultBinding already looks up every view listed for activity_result, fourteen in all, inside the missingId block. It fails with the missing resource name if any lookup returns null. After that it throws every reference away and passes only rootLayout to the constructor. ResultActivity therefore has nothing to attach click listeners to. I could call findViewById in the activity. That would skip the binding's non-null guarantee and repeat lookups the binding already does. So I'd rather keep tvBackToHome and tvMyRewards as @NonNull final fields, set them in the constructor, and pass the local references through from inflate. The other views stay unstored because nothing uses them. I'll update the class comment to match.

Changing the constructor signature means every caller has to be updated. Inflate probably is the only one, but that needs a check. ResultActivity then wires tvMyRewards to start RewardActivity and tvBackToHome to call onBackPressed. RewardBinding and QuizBinding get the same treatment for their back controls and links. A test should inflate the layout and check that both fields are non-null. It should also check that tapping My Rewards starts RewardActivity and that tapping Back to Home finishes the activity.